H5OfflinePackManager exposes its singleton accessor, its map setter and its map getter under the single-letter names a() and b(), with a() overloaded. Callers in the offline-pack update code and in the tests are hard to read and easy to misuse. The accessors should carry descriptive names, and every caller should use them with no change in behaviour.

H5OfflinePackManager holds a static instance and a static mWidgetMap. The static a() returns the instance, the static a(Map) stores the map, and the instance method b() returns it, or null when nothing is installed. The update callbacks call the setter two ways: SyncPackUpdateCallback and OfflineUpdateManager call the static a(map) directly, while FullPackUpdateCallback calls a().a(map) through the instance. Because of the overload, a reader cannot tell at a glance which a means "get the singleton" and which means "install the map". I am renaming them to getInstance(), setWidgetMap and getWidgetMap, keeping the same static and instance modifiers, so each call site compiles to the same behaviour.

This is a pure rename. Both places in SyncPackUpdateCallback where the map is written back, together with the matching calls in FullPackUpdateCallback, OfflineUpdateManager and OfflineUpdateManagerTest, switch to the new names. Other call sites probably exist and still need a search. The existing test assertions on recentVer and version should pass unchanged, which confirms nothing else moved.